The car-pooling order detail screen carries naming and style noise that makes its navigation and broadcast handling harder to read than it needs to be. The location helper returns a flag called `bool`. The navigation method's destination parameter is called `drivlatlon1`, which is easy to confuse with the current-position field `drivlatlon`. The inner broadcast receivers qualify every field and method with the outer class name when it isn't needed. I want these parts tidied so that names say what they hold, with no change at all to runtime behaviour. The sibling express-bus and route-plan screens should get the same cleanup.

`getLatLon()` in this activity starts a local `bool` at false. When `MainActivity.instance` has non-zero coordinates, it sets the `drivlatlon` field and flips the flag to true, then returns it. The name says nothing about meaning, so I'll call it `hasLocation`. The existing comment about 0.0 meaning "no fix" stays as it is. Renaming it doesn't change the rule that a real fix on the equator or prime meridian is rejected. That is outside this cleanup.

In `onActivityResult`, the branch for request code 1063 and result code 1064 stores `this.getLatLon()` in `isgetLatLon` and only reads it once, to decide whether to show the "still locating" toast and return. Calling `getLatLon()` directly in the `if` is equivalent. `getLatLon()` still runs before anything later in that branch, so its side effect of setting `drivlatlon` happens in the same order. That ordering matters because `routeplanToNavi` builds its start node from `drivlatlon`, and its comment relies on the early return.

`routeplanToNavi(LatLng drivlatlon1)` is the worst name in the file. The parameter is the destination that gets converted from COMMON coordinates, while `drivlatlon` is the start point. One stray character is all that separates them, and swapping them would silently invert the route. I'll rename the parameter to `targetLatLon`, update the javadoc `@param` and the `coord(...)` call, and leave the `drivlatlon` field alone. Other callers pass the argument by position, so they don't need to change. I still need to check that nothing else in the method uses `drivlatlon1`, because a missed reference would fail to compile.

The two broadcast receivers are non-static inner classes and have no members called `order`, `finish` or `currentPoint`. That means plain `order` and `currentPoint(false)` resolve to the outer instance exactly as the qualified forms do. I'll keep `CarPoolingInfoActivity.this.finish()` qualified, so it is obvious that the activity is the thing being closed. The status receiver still dereferences `order` without a null check, unlike the cancel receiver. I'm not changing that behaviour here.

The same kind of tidy-up applies elsewhere. In the express-bus screen, `sll` can be initialised where it is declared, and the temporary `distance` can be folded into `distanceValue`. In the plan screen, I'll drop the needless `PlanActivity.this` qualifiers, rename `itype` and `lng2`, and remove a redundant cast along with its `DrivingRouteLine` import. Before removing that cast, I should confirm that `getRouteLines()` is typed so that `setData` accepts the element without it. There is no new behaviour to test. The useful checks are that the project compiles and that navigation still starts at the driver's position and ends at the converted destination. A cancel broadcast should close the screen only when its id matches the order. With a fix missing, request code 1063 and result code 1064 should still produce the toast and stop there.